The cipher helper is cluttered with local variables that are computed and never read. Examples are `parity = 2 % 2` at the top of several methods, `stepParity = step % 2` after counter updates, and an `if (mixed % 2 != 0)` block whose only statement assigns an unused `remainder`. They trigger unused-variable warnings and make the stream-reading, random-byte, encrypt and decrypt paths harder to follow. I want this dead code gone with behaviour unchanged: the same outputs, exceptions and counter field values. The same cleanup should be applied to the other helpers that share this pattern.

In `CipherUtil`, each method body mixes real work with arithmetic that goes nowhere. `parity` is always zero and is never read. Each `stepParity` is written right after `seedCounter` or `mixCounter` is updated and is never used afterwards. The `if (mixed % 2 != 0)` branch in the stream-reading path only declares `remainder = 3 % 3`. Integer remainder by a nonzero constant cannot throw and has no side effects, so dropping these statements cannot change what any of the paths do. That covers the stream reading into the `ByteArrayOutputStream`, `generateRandomBytes`, and the EAX/AES setup in `encrypt` and `decrypt`.

I am deliberately leaving the assignments to `seedCounter` and `mixCounter`, and their `% 128` reductions, in place. Those are static fields, so their values can be observed by other code. Removing them would be a behavioural change, not a cleanup, and whether they matter needs its own look. For the same reason, conditionals that have real bodies stay. One example is `if (next % 2 == 0)` in `encrypt`, and `KeyBundle` has a similar `mixedSecond % 2 != 0` check. Only statements whose results are never read, and branches whose bodies do nothing, are in scope. The same pattern appears in `StringTable` (`decode` and `getCache`) and in `KeyBundle` (the parameter dispatch, `copyKeys`, `copySeed` and `seedPresent`), so I am cleaning those in the same pass to keep the helpers consistent.

A test should pin down that nothing observable moves. An encrypt/decrypt round trip with a fixed key and nonce should return the original bytes. Reading a stream through the dispatch path should return the same bytes as before, including an empty stream and one longer than the 16-byte buffer. After a known sequence of calls, `seedCounter` and `mixCounter` should hold the same values they held before the cleanup.